The activity screen's frame class routes each selector in its apply switch to a static helper on the screen class. Those helpers have names like lambda4 through lambda53, plus nullThunk and applyFormProps, which say nothing about which component or step they handle. Reading the switch, nobody can tell whether selector 34 sets up the web viewer or a label without opening each helper. I want every routed call to name the component it configures and whether it is the primary or the alternate setup path. Selectors, event handlers and behaviour must stay exactly as they are.

The frame's dispatch switch on method.selector covers cases 17 through 74. Most of them return a call to a static helper on Aktivitas. A few go through this.$main instead: Aktivitas$Initialize, List_riwayat$AfterPicking, btn_home$Click, btn_profil$Click and btn_lapor$Click. Case 18 calls this.$main.$define() and returns Values.empty. The static helpers are numbered lambda4 to lambda53, with nullThunk at 17 and applyFormProps at 19. The helpers come in consecutive pairs, and each pair sits where one component's setup belongs, in the order the components are declared: Space1, HorizontalArrangement1, Image1, Label1, Space7, List_riwayat, the detail web viewer, and on through the bottom navigation buttons and their labels and spacers.

The problem is readability, not behaviour. A name like lambda27 tells the maintainer nothing. The only way to learn what it does is to open it or count positions in the switch. That makes mistakes easy, such as editing the wrong component's properties or missing that a selector is shared. The screen class is already moving its static ModuleMethod fields away from terse names like horizArrange1Init and nullValueThunk toward full names like horizontalArrangement1Init, webViewerDetailLaporanInit and globalVarDefaultInit. The call sites in this switch have to follow whatever the helper methods are renamed to, or the frame won't compile.

For names I'm using the component name spelled out in camel case, followed by Setup for the first helper of each pair and SetupAlt for the second. I considered keeping the numbers as suffixes or naming each pair by field role. The component name is what a reader is looking for, though, and a uniform Setup/SetupAlt suffix keeps the pairing visible without my claiming more about the difference between the two than I've checked. nullThunk becomes nullValue, and applyFormProps becomes aktivitasProperties, since it applies the form's own properties. I'm leaving the this.$main event handlers alone. Their names already match the component and event, and changing them would touch the event wiring.

The main risk is shifting a name by one position. Every rename has to stay on the same selector, so case 34 must still reach what was lambda16 and case 35 what was lambda17. The interleaved event cases (33, 42, 67, 74) are where an off-by-one is most likely, because they break the regular pairing. I also need to make sure each renamed helper on Aktivitas really configures the component its new name claims. The field names on the screen class use ReplInit and Init rather than Setup and SetupAlt. Which field is bound to which selector still needs a look, so the two naming schemes stay consistent and no ModuleMethod ends up pointing at a selector whose target changed meaning.

Beyond the helper method declarations on Aktivitas and the ModuleMethod fields there, I should search for any other reference to the old lambdaN, nullThunk or applyFormProps names, such as other dispatch methods in the frame or reflective lookups. Anything left behind would either fail to compile or, worse, resolve by string at runtime and fail silently.

A test should pin down that dispatching each selector from 17 to 74 gives the same result as before. Selector 18 should still return Values.empty after defining, and the event selectors should still reach the $main handlers. A focused check that selector 34 configures the detail web viewer and selector 72 the report button would catch an off-by-one in the renaming. A clean compile of both classes together confirms the call sites and declarations agree.